Colour lists only show bare coloured squares laid out three across the screen, so people cannot see which paint colour a square is without opening it. Each entry should show the colour's swatch together with its name and code. Screens need different arrangements for these rows, so the row's look should come from a layout the screen chooses, not from the display width. Existing screens that still want the plain square grid must keep working.

Today getView builds a bare View whenever there is no existing row to recycle. It sizes the view as a square of side (width - 10) / 3, where width is read from the default display in the constructor. The view's background is a colour packed by hand from colour.v, with an opaque alpha byte, the three entries shifted into bits 16, 8 and 0. The super constructor is passed R.layout.colour_list_item, but getView never inflates it, so no text can appear. That is why only anonymous squares show. The display-width lookup exists only to size those squares.

I'll have the constructor take a layout resource id and keep it. getView will inflate that layout against parent with attachToRoot false, so the sizes in the XML apply. It then fills the views with ids name, code and swatch from colour.name, colour.code and the packed colour. Keeping the layout as a parameter is better than hard-coding colour_list_item, because different screens can then use different rows. The colour packing moves onto ColourObject as getColour(), which I need to check exists there, so every screen gets the same value. The width field and the WindowManager lookup are no longer needed here. All three fields are set on every call, so a recycled row never keeps the previous colour's text. Any layout passed in must contain all three ids, or findViewById returns null and the cast or call fails. The swatch gets its colour through setBackgroundColor, so it should be a plain view.

The constructor signature changes, so every caller has to be updated. Screens that still want the fixed square grid move to a separate adapter that keeps the old behaviour, reading the components from rgb. A test should inflate a row for a known colour and check the name text, the code text and the swatch background. For example, {255, 128, 0} should give 0xFFFF8000. It should also check that a reused row picks up the new colour's values.